In SearchResultsInterestsView, the interests adapter is imported under an alias, InterestsAdapter, while the real class is InterestAdapter. Readers have to map one name to the other, and searching the project for the class misses this file. The view should refer to the adapter by its real name, with no change in behaviour.

Right now the view imports app.catalog.ui.InterestAdapter under the alias InterestsAdapter. It uses that alias for the lateinit adapter property, and again where it builds the adapter from imageLoader and false before configuring it in apply. The alias is only a second spelling of the same class, one letter apart, so it adds nothing. It makes the type look like a different, local adapter, and anyone searching for usages of InterestAdapter by name can miss this file. I'd rather drop the alias than rename the class to match it, because the class belongs to another package and probably has other callers.

The fix is a plain import plus the two type references. The property type and the constructor call stay the same class, so runtime behaviour does not change. The public adapter property keeps its name, so outside callers are unaffected. I should still check that nothing else in this file refers to InterestsAdapter. No new test is needed; the existing build and tests for this view are enough.